In the order and store list screens, a product's price always shows ".00" after the integer part, whatever the real price is. A product priced 199.50 appears as 199.00, which misstates what the customer will pay. This happens in the now-buy order list, the single order list and the store front list, for the normal, discounted and other cash-priced statuses. The decimal part shown next to the integer part should be the actual fraction of the product's real price, so the displayed amount matches the price from the server.

Right now, in contentDetail, real_price from mDatas is split for display. tvRealPrice gets everything before the first ".", and tvPricePoint gets a hard-coded ".00" in statuses "0", "3", "4" and "6". Any non-zero fraction is thrown away and replaced by zeros. The comment above the split even describes "199.00" as the example, which hides the bug. The points status, where tvPricePoint shows " 积分", is a separate case and I leave it alone.

The fix is to use the other half of the same split. tvPricePoint should get real_price.substring(real_price.indexOf(".")), so the dot and whatever follows it come straight from the server string. I considered parsing the price as a number and formatting it with two decimals. That would change how the integer part is produced and add parsing failure modes. Reusing indexOf keeps both halves consistent by construction, since together they always rebuild the original string exactly. It also keeps the existing assumption that real_price contains a "."; that precondition is already documented, and the integer half already throws without it, so this adds no new crash path. If the server sends "199.5", the screen shows ".5" rather than ".50". That mirrors the source string, and any normalising belongs with the data contract, not here. A value with more than one dot would put everything from the first dot onward into tvPricePoint. That is probably never sent, but I am not relying on it.

The same hard-coded ".00" sits in the matching status cases of SingleOrderAdapter and StorefirstAdapter, and they need the identical change so the three screens agree. StorefirstAdapter names its variable realprice, but otherwise the change is the same. The comments in this adapter and in StorefirstAdapter should change their example to a non-zero fraction, ".50", so they no longer suggest the fraction is always zero. Statuses I do not touch keep whatever text they set today.

A test should bind items with real_price values such as "199.50", "128.00" and "0.99" for each of the cash statuses. It should check that the integer view and the fraction view concatenate back to the original string. It should also check that the points status still shows " 积分".